The contribution list fragment parses the coin strings `needEcoin` and `currentEcoin` with a `toLongOrDefault` extension from the common util package. Other call sites, such as the call activity, already use `NumberUtils`. Make this fragment parse through `NumberUtils` as well, so number handling is consistent and doesn't depend on a separate helper.

Right now the recharge listener converts `t.needEcoin` and `t.currentEcoin` into Longs with the `toLongOrDefault()` extension, then compares them with a strict greater-than. The comment explains that both strings are parsed the same way, so an unparsable value falls back to the same default on either side. I want to route both conversions through `NumberUtils.toLongOrDefault`, which the call activity already imports. I'm assuming it takes the string as an argument and applies the same default. That assumption needs a check, because if the default or the handling of null or blank input differs, the outcome of the comparison can change.

The edit itself is small. I swap the import and the two call sites, and keep the strict comparison, so an equal balance still goes ahead to submit. A test should cover need 500 with current 320, which should open recharge asking for 180. It should also cover equal values, which should submit, and unparsable input on both sides. I also need to search for any other users of the extension before it can go.